Deleting a review is wired through a public `onDelete` entry point on the review-profile view model, even though deletion should only start from the delete-confirmation result. The delete pipeline (start, success, failure, error logging) should run from that confirmation handler, and the view model should no longer expose a separate delete call.

Today `onDelete(item)` on `IxteVexViewModel` builds the whole pipeline. It is a flow that calls `deleteReviewSuspend` with `memKey`, the item's `reviewNo` and `reviewRepository`. That flow is wrapped with `onStart(DeleteCoroutine)`, then `DeleteSuccessContinuation`, which receives the item, and then `DeleteFailureContinuation`. A `catch` block logs "deleteReview" and sets the state via `tryError`, and the result is launched in `viewModelScope`. The confirmation handler, `DeleteResultHandler`, only calls `viewModel.onDelete(item)` when a pending item exists. I am moving the same chain into that handler so confirmation is the only route to a delete, and dropping the public method.

The handler is Java, so it reads `reviewRepository`, `memKey` and `state` directly. Those fields probably need to be visible to it; I should check that. Because Java can't call a method named `catch`, I reach FlowKt's through reflection. The null-item guard must stay. A test should confirm that a confirmed delete runs start, success with that same item, and failure, and that a thrown error is logged and put into the error state.